The Robolectric screen tests for the editor each carry their own private copies of the same helpers: idling the main looper, polling until background work finishes, writing test photos as PNGs, tapping views, dragging touches and starting the editor from a photo. The copies have drifted apart: different poll limits, different ways of building bitmaps and different waits after launch. Fixing one means fixing all of them. The cut-out test should share one set of these helpers with the other screen tests, so that they all behave the same and new tests stay short.

Right now CutOutTest defines its own idle(long), which advances the main looper by a Duration of fake time. It also has its own waitFor(BooleanSupplier), commented as meant for the plain threads behind undo and redo, which loops at most 200 times with 10 ms sleeps. It writes a 160x100 PNG into the cache with a left/right colour split in a local png helper, and keeps private click and drag helpers that send DOWN, MOVE and UP events. On top of that, one test starts EditActivity by hand with buildActivity(...).setup() followed by idle(500). The sticker/text test and the crop/flip test each hold near-copies of these same helpers. The sticker test even waits on a file existing, using 250 rounds of 20 ms. That drift is the real problem, and the shared support class that the other tests are moving to is where these helpers belong.

So in this file I switch to a static import of everything in EditorTestSupport and delete the local idle, waitFor, png, click and drag. The shared versions have the same names. The shared idle does the same thing. The shared waitFor is more patient: it allows up to 250 rounds of 20 ms sleep plus 10 ms idle each, where the local one allowed 200 rounds of 10 ms sleep plus 10 ms idle. That is only a longer timeout, so the undo and redo waits should still pass. I still need to check that the shared click and drag match the local ones: idle(10) after a click, and events spaced 10 ms apart with a final idle. The drag-as-parent helper that follows stays local, because it depends on this screen's view transform.

The one helper that should stay here is the half-and-half photo. I rename it halves, so it no longer clashes with the shared png(File, Bitmap), and rebuild it from the shared photo(width, height, colourAt) with a lambda that picks left for x < 80 and right otherwise. I pass a bare new File(name), which the shared png places in the app cache, the same place as before. I considered inlining the photo/png call at each call site, but the 160x100 split is used both by startCut and by the gallery-pick test, so a named helper reads better.

For the editor launch, I replace the hand-built buildActivity plus idle(500) with startEditor(edit), the Intent overload, because the test already holds the intent the cut screen produced. I should confirm what that overload waits for. The comment on the Bitmap overload says the editor is started once it shows the photo, which is a firmer condition than a fixed 500 ms. That should not weaken the visibility checks that follow on llCrop, llErase and llBackground.

The imports then shrink. Looper, FileOutputStream, Duration and BooleanSupplier go, because nothing local needs them anymore. The file still refers to SystemClock, MotionEvent and View, so those stay for the local parent-drag helper. One wrinkle: the static wildcard brings in a name photo, and a local variable called photo in one test would not shadow it, since Java keeps method and variable names apart. That is legal Java, but I need to make sure halves is defined where the static method is still visible, and it is, at class level.

Nothing about behaviour should change, so the existing tests are the check. The tests should still produce a red left half and a blue right half, the gallery pick should still yield green, undo and redo should still complete within waitFor, and the editor opened from the cut result should still hide its crop, erase and background panels.